Several bugs in the legacy backup destination service need fixing. When the first destination is created without node configs, the node config it is given by default is never linked back to it or saved. Updating a destination's node configs drops every config that was already assigned and not removed, so only the new ones stay linked and the restriction check counts too few nodes. Saving a file system destination whose stored dedup device is null crashes with a NullPointerException. And with the proper-deletion toggle on, deleting a destination leaves protected entities uncleaned.

At the end of creation the service validates restrictions, checks paths, and then walks `backupDestination.getNodeConfigs()`, adding the destination to each config's `getBackupDestinations()`, stamping `setModificationTime` and calling `nodeConfigDAO.save`. Only after that does it handle the first destination on the system. The comment there says that destination gets the default or any node config when none was given, and it also becomes the destination of the internal DB backup policy. So a config assigned in that branch probably lands in the destination's set too late, after the linking loop has already run. It is never back-linked or saved. The fix is to run the linking loop after the first-destination branch, so whatever set results, given or defaulted, is linked the same way. I still need to confirm that the branch really puts the config into `getNodeConfigs()`. I also need to check that `setBackupDestinationForInternalDbBackupPolicy` does not rely on configs already being linked.

In `postUpdate`, the code works out `removedNodeConfigs` and `addedNodeConfigs`. It then calls `clear()` on the target's set and adds back only the added ones. That is not a deliberate design. It throws away every config that was in both the old and the new set, even though only removed and added configs get saved with a new timestamp. The Javadoc and the inline comment describe this outcome, and the comment notes that validation therefore counts only the new configs. I would rather remove the removed configs than clear the set. That way kept configs stay, and `validateBackupDestinationRestrictions(target)` sees the real number of nodes. Rebuilding the set from `source.getNodeConfigs()` would also work. But removeAll/addAll keeps the same collection instance on the managed entity and fits the added/removed bookkeeping that already exists. Both comments need rewriting to say that kept configs survive and are counted.

The dedup check calls `target.getDedupDevice().equals(...)`, and the comment above the VDO check warns that this throws when the stored device is null. `Objects.equals` treats two nulls as unchanged and null against a value as changed, which is the meaning I want. Because of the `&&`, a change only blocks the update when VDO init has finished, so a destination with no device yet can still get one. I need to make sure `java.util.Objects` is imported in this file. The warning in the comment goes away.

In the deletion path, each backup's protected entity is collected only when `BACKUP_DESTINATION_PROPER_DELETION_FIX` is disabled. The comment admits that the toggle-on branch therefore iterates an empty set. Whatever the toggle-on branch is meant to do per entity never runs. Collecting unconditionally fixes both branches. The toggle-off branch keeps calling `clearLastSuccessfulBackupSizeForFETBIfNecessary` as before. I should still read the toggle-on loop body to confirm it is safe to run for every collected entity.

Edge cases follow from this. When creating the first destination with configs already given, the result should be the same as before, just linked later. An update that neither adds nor removes configs should now leave the set unchanged rather than emptying it. When updating with removals, those configs must still be dropped and saved. A null stored dedup device combined with a null source device should not count as a change. Backups without a protected entity are still skipped by the null check.

Tests should cover several cases. Creating the first destination with no configs should leave the defaulted config containing the destination and saved. An update that keeps one config, removes one and adds one should end with the kept and added configs, and validation should see all of them. Updating a destination with a null stored dedup device should not throw, and changing the device after VDO init should still be rejected with `DEVICE_CHANGE_NOT_ALLOWED`. Deleting with the toggle enabled should process each protected entity.